LogQueryProvider is wired to the line-diff contract through names that do not fit its job: createPanel returns a matcher, and queryLog computes a diff. It should implement the general diff algorithm interface under names that say what it does. That keeps callers and the interface consistent as the surrounding code is renamed.

Today LogQueryProvider implements LineDiffAlgorithm. Its createPanel hands back a new LineSimilarityCalculator, which is a matcher, not a panel. Its queryLog builds a TextSequence from the two inputs and the whitespace option, collects SelectionRegions over the comparator's min-to-max range, and merges them in place with HunkCallback. The names hide that this is a diff. Other classes are also being moved onto more general interfaces, with ProjectNode now a TreeItem and TreeLookup working on EntryListSource. So I am switching this class to the DiffAlgorithm interface, using getMatcher and diff, and using the merger under its new name, DiffHunkMerger.

The behaviour has to stay exactly as it is. It still uses the same comparator setup and the same IntPair range, still merges in place, and still returns the same regions list. The things that still need a look are the DiffAlgorithm interface itself, every caller of createPanel or queryLog, and the merger class's rename. A test should check that diff gives the same merged regions as before for a few whitespace options, and that getMatcher returns a LineSimilarityCalculator.